The KahaniyaDetails fragment has small code-quality blemishes: a stray semicolon after onStop, redundant parentheses around a cursor read, and an onPostExecute parameter named file_url even though nothing is downloaded. Clean these up so the code reads clearly, with no change in behaviour.

This is pure tidying. The onStop override ends with a stray semicolon after its closing brace. That is an empty member declaration: legal Java, but linters flag it and it looks like a typo. The do-while loop over the cursor sets k_id from cur.getInt(0) wrapped in parentheses that do nothing. The AsyncTask's onPostExecute takes a String called file_url. That name probably came from a download template, but this task reads rows from a database cursor and doInBackground returns null. A neutral name like result fits better, and since the body never seems to use the parameter, renaming it changes nothing.

None of these edits changes the compiled behaviour, so no other code needs updating. I keep onPostExecute's signature as it is, so it still overrides the AsyncTask method. I leave the progress visibility handling and the getActivity() null check alone. No new test is needed. The screen should still load and show the story details exactly as before, and the build should still compile.